When the visitor/parent sign-up form opens with no saved draft, for example after the app restarts on that screen, picking interested courses fails to record them. A failure while submitting the sign-up also leaves the progress spinner running with no feedback. Both should work, or fail visibly, without hanging.

Right now, when `DataHolder` has no `VisitorOrParentDetail`, `VisitorOrParentSignup` stores a fresh one in the holder. It never assigns that object to its local `visitorOrParentDetail`, and it leaves `interestedCourses` unset. So the course picker works against a null or detached list, and the choices never reach `DataHolder.getInstance().getSignUpVisitorOrParent().getInterestedCourses()`. My fix is to keep a reference to the new detail, store that same instance, and take `interestedCourses` from it. That way the field and the holder share one list, the same as in the existing-draft branch. `EducatorSignup` has the same gap in its else branch, so I give it the same treatment.

The submit path catches `Exception` and only prints the stack trace, so the progress dialog stays up forever. In that catch I dismiss the dialog and show the toast "Can not sign up now, please try again later".

A test should clear the stored visitor draft, open the form, pick "Law", and then assert that the holder's interested courses equal that list. It should do the same for the educator form.